The SVG renderer still uses the old resource types from app.image, SourceKind for the source and TextProperty for the loaded text. The resource API is moving to a resource package, with a source enum nested in StreamResource and text held as StringResource. The renderer should use the new types, keep its behaviour, and build against the migrated API.

Today SvgRenderer builds a StringDescriptor from a resolved path using SourceKind.APP_PACKAGE. It passes that to Config.Diagnostics.load and gets a TextProperty back. parseDocument then turns that content into a Batik Document through SAXSVGDocumentFactory, returning null on failure. Across the codebase the app.image resource abstractions are being replaced by the resource package: Resource.openStream becomes StreamResource.openStream, Filter becomes IOwner, ExpiringPolicy becomes TimedOwner, and TextureProperty becomes TextureResource. This file has to follow.

I am keeping the change to a straight type swap. Source.APP_PACKAGE replaces the old constant, StringResource replaces TextProperty in the local variable and in the parseDocument signature, and the Javadoc is updated to match. I am not wrapping or adapting the old types, because the other files migrate directly too. I still need to confirm that Config.Diagnostics.load now returns StringResource and that StringResource exposes the same content accessor parseDocument reads. Tests should check that an existing SVG from the app package still parses, and that an invalid or missing one still yields null.